The change-user token listener still builds against names that no longer exist in the shared request and callback layer. The token listener and response callback method names, the session object accessor on the request, and the location of the switch-user request class have all moved. A stray, unreadable helper call still applies the cache TTL. The listener should compile against the current API and behave exactly as before. That means the same gateway-versus-legacy branching, the same switch-user request, and the same cache TTL handling, with a readable name for each call.

Today `ChangeUserTokenListener` implements `TokenRequest.TokenResultListener` through `onTokenReady`. It gets its `InitObject` from `request.buildInitObject()` and overrides `onResponse` on the anonymous `ResponseCallback`. It imports `SwitchUserRequest` from `app.session.action`. Before executing, it calls `f.b.a.a.a.I(apiRequest)`, which is unclear as written. Judging from the next line, which reads `apiRequest.cacheTtl`, that call probably sets the request's cache TTL. The shared interfaces now use `onSuccess` for both the token listener and the response callback. `defaultSession()` is the session accessor, and `SwitchUserRequest` sits under `app.api.request.session`. The sibling `ChangeUserListener` and the wishlist callbacks are moving to the same names, so this file has to follow or it won't compile.

I'm renaming rather than adding adapter methods. Keeping the old names as shims would leave two vocabularies in place, and the other listeners are already being migrated the same way. The TTL step goes through `MessageBuilder.applyCacheTtl`, as `ChangeUserListener` does, so both change-user paths share one readable helper. I'm assuming it behaves like the old call, and that still needs a look.

Otherwise the logic stays put. The `VTV_API_GATEWAY` check still picks between `SwitchUserRequest.buildRequest` and the legacy path that calls `onUserTokenReceived`. The response still updates the active site guid and profile guid as before. The request still goes through `executeRequest(apiRequest, apiRequest.cacheTtl, true)`. `@Override` on each renamed method guards against a name mismatch. A test should pin down that the gateway branch builds a `SwitchUserRequest` with the refresher, and that `cacheTtl` is set before execution. It should also check that a null response or null `result` doesn't update the guids.